The estimate list wrapper no longer fits the shared modulus adapter it delegates to. That adapter now takes only non-null items, appends without an explicit index and removes by item rather than by position. The estimate list should still replace, append, delete and report its count exactly as before, so the estimate screens keep working.

Today `addItems` and `appendItems` pass a `List<Estimate?>` straight through to `modulusAdapter`. `appendItems` inserts at `modulusAdapter.itemCount`, and deletion calls `removeItem(position)` with the index it found by scanning. Those calls match the old adapter signatures. I keep the nullable parameter types so callers need no change, and I drop nulls with `filterNotNull()` before handing the lists on. So a null estimate is now silently skipped rather than forwarded. For appending I rely on the plain `addItems(list)` to add at the end. I should check that this holds, because the invoice wrapper's comment about inserting at the current count depends on the same behaviour.

For deletion I keep the position search. I then pass the adapter's own element, `getItems()[position]`, to `removeItem`, and guard that with the existing `position != -1` check. This only works if the scan indexes the same list the adapter holds; that still needs a look. I also turn `getItemCount()` into an `itemCount` property, so every Kotlin caller must be checked. Tests should pin that appended rows follow the existing ones, that nulls are dropped, that the right estimate is deleted, and the reported count.